The UI tests press buttons by calling performClick straight on views. That fires the handler even when the view is hidden, has no size, or the screen has not been laid out yet, so a test can pass where a real person could never tap. Taps should only succeed on views that actually show on screen with a size.

Today the tests call performClick on views found by id, or on dialog buttons. In the Account helpers, click does the same under a root, and row forces a layout by measuring the RecyclerView and laying it out at a made-up 1000 by 4000. None of this checks whether the view is visible or laid out, so the tests can drive handlers that no user could reach. I want one tapping path. tap idles the main looper so pending layout finishes, then hands the view to StubBackend.tap, which probably checks that the view is shown and has a size; I still need to confirm what it enforces. click looks up the id, fails with the resource entry name if the view is missing, and then taps. An overload takes an Activity and uses its decor view. row idles the looper rather than faking a layout size, so it finds rows where the screen really puts them.

In this file, the foodbook edit button now goes through click, and the AlertDialog's positive button goes through tap. The performLongClick on the edit button stays as it is. The other test classes move to the same helpers, and SplashUpdateTest calls Account.tap. The tests should pin that a view that is hidden or has no size cannot be tapped, and that dialog buttons are tapped only after the dialog has been laid out.